The payment management screen and the payment card list items cannot be inflated right now. When the binding mapper gets the tags for fragment_payment_management or item_payment_card_managment, it creates no binding and throws an IllegalArgumentException, because those cases were commented out while their binding classes did not compile. Those classes should now build, so both layouts need to map to their bindings again and users can reach card management without a crash.

In DataBinderMapperImpl the imports for CardsHistoryBinding and PaymentCardBinding are commented out. In the LAYOUT_FRAGMENTPAYMENTMANAGEMENT and LAYOUT_ITEMPAYMENTCARDMANAGMENT cases the return statements are commented too, with a note that they come back once those classes compile. So even a correct tag such as "layout/fragment_payment_management_0" matches, does nothing, and falls through to the throw. The real problem is therefore in the mapper and not in the layouts. The binding classes probably compile again along with other files in this change, so the fix is to restore both imports and both constructor calls as they were, each taking component and view.

I am leaving ErrorStateBinding and the other stubs that are still commented out as they are, because nothing here says their classes build yet. The tag strings and the invalid-tag exception messages stay unchanged, so a wrong tag still throws. The one thing I need to check is that both binding classes really exist and expose a (DataBindingComponent, View) constructor, or the build fails. A test should inflate both layouts through the mapper and check that it returns an instance of the right binding type rather than throwing. It should also pass an unexpected tag and confirm the IllegalArgumentException still fires.